The deposit destination screen in the transfer flow no longer builds. Its calls to shared helpers use argument names, types and an import path that those helpers do not have: the dialog factory, the most-referred bottom sheet, the analytics event sender, the deposit adapter, the transfer-detail activity and its content, the generated navigation actions, and the price formatter. The sibling card and IBAN destination screens and their base fragment have the same problem. I want the screen to build again and keep its current behaviour. Every analytics flag, navigation argument, dialog and bottom-sheet callback should stay as it is.

Right now `DepositsDestinationFragment` calls its collaborators with named arguments the compiler rejects. It builds the deposit adapter with `onDepositClicked`/`onLongPressItem`. It sends `sendTransferSelectDestination` with `isRecent`. It opens the most-referred sheet with `onShareClicked`/`onRemoveClicked`/`onBottomSheetClosed`/`onBackPressed`. It builds `DepositTransferDetailContent` with `user`/`amount`/`destinationNumber`. It calls `DialogFactory.showDialog` with `activity`/`subtitle`. It passes `HeaderIcon` `iconRes`/`iconTintRes` and `ActionButton` `onClickListener`. It also imports `SpannableUtil` from `core.common.utils`, but the class lives under `legacy.util`. None of these line up with the current signatures. The base fragment already declares `showMostReferredBottomSheet` with `number`, `onShare`, `onDelete`, `onClose` and `onDeviceBackPressed`. So the fix is to make the call sites follow the real APIs, not to add shims or change the APIs back.

I could add overloads or aliases with the old names to the helpers. That would spread the mismatch and leave the three destination fragments out of step with each other. The card and IBAN fragments are being aligned to the same names, so this screen should follow them. This is a renaming pass. The values passed stay the same, so behaviour does not change.

The one part beyond renaming is numeric types. `FormatterUtil.getPriceFormatNumber` and the `transferAmount` field of `DepositTransferDetailContent` take a `Double`. The fragment holds `transferAmount`, `dailyRemaining` and `monthlyRemaining` as integral values, so I convert them with `toDouble()` at the call site. Rial amounts are whole numbers, and probably stay far below the point where a double loses integer precision, so the formatted text should not change. I still want to check how the formatter rounds a `Double` that has no fractional part.

I must keep the analytics semantics exactly. The adapter click path reports `isSelfDestination = false`. The `onDepositDestinationClickListener` path reports `true`. Both then hit the same presenter call. I only rename the flag and update the nearby comment to the new name; I do not reinterpret either value. The same goes for navigation. The pop-up action still passes `showKeyboard = false`. The other branch still derives it as the negation of `isDepositNumber()` on the clipboard text. I am only renaming the generated safe-args parameter, so the navigation graph argument has to be called `showKeyboard` too, or the generated builder will not match. In the delete dialog, only the removing button calls `onMostReferredItemDelete`. The refuse button still just logs a `CANCEL` denial, now through `denyAction`. `DepositTransferDetailActivity.start` takes `context` and `depositTransferDetailContent`, and the random UUID now goes into `trackerId`.

Other files need the same treatment. In the base fragment, the close action uses `onClickListener`, and the explicit receiver comes out of the `spanStyle` call. The IBAN fragment switches to property-style item listeners and the shared event and presenter parameter names. The card fragment needs the real `ActivityOptionsCompat.makeSceneTransitionAnimation` call in place of the unclear `androidx.core.app.c.a`. Beyond those, I should check every other caller of `DialogFactory.showDialog`, `HeaderIcon` and `ActionButton`, since renamed parameters break those callers too.

The first check is that the module compiles. Beyond that, a test should fix the observable contract. Tapping a deposit in the adapter sends `isSelfDestination = false` with destination type `DEPOSIT`, and the user-section listener sends `true`. The non-pop-up navigation sets `showKeyboard` to the opposite of whether the clipboard holds a deposit number. Confirming the delete dialog calls `onMostReferredItemDelete(number)`, and refusing it only logs `CANCEL` with `ADD_DEPOSIT`. The amount-restriction dialog shows the same formatted rial amounts as before.